GrupoProdutoTO is moving from the produto package to its own grupoproduto package. The pedido price-table facade interface still imports it from the old location. It needs to point at the new one so the pedido module keeps compiling and stays consistent with the relocated class.

The facade interface imports GrupoProdutoTO from com.dorrotec.sim3g.modulo.produto.api.produto.to. That transfer object is being relocated to com.dorrotec.sim3g.modulo.produto.api.grupoproduto.to. This matches the logic side, which already keeps GrupoProdutoEntityRepository and GrupoProdutoQueryBuilder under a grupoproduto package. Once the class moves, the old import no longer resolves. The signatures that use the type stay the same, so only the import in this interface has to change. I'm not adding a re-export or keeping a copy at the old path, because a second copy of the class would invite drift.

The implementing TabelaPrecoProdutoFacade needs the same import update. Its convenience getList(Long) overload also has to change: it forwards a long run of nulls to the full getList, and that call loses one null, so the full signature probably drops a parameter as well. I'll check that the interface declaration matches that parameter count. A compile of the pedido module is the main check. A test of getList(Long) with a known superior id should confirm it still returns the first page of 25.